View lookups across the app's adapters and view bindings use a nonstandard `R.ViewIds` class instead of the usual `R.id` for layout view ids. That is inconsistent and likely fragile. Every view-id reference should point at the standard `R.id` entries so the code matches Android convention and resolves reliably.

Right now `WatermarkViewHolder` finds its preview, download bar, selection marker, download icon and pro flag through `R.ViewIds.*`. The same pattern shows up in the font holders, the tutorial, feature, text-type, poster and tag adapters, and the watermark content item binding. That binding even imports `R.ViewIds` directly. Android puts layout ids in `R.id`, so this separate class is an odd, unclear indirection. It probably needs to go so ids are referenced through the normal generated class.

I'm only swapping the qualifier to `R.id` and keeping every id name the same. The views being looked up, their types and the click listeners all stay unchanged. I'm not adding aliases or keeping both forms, because that would leave the inconsistency in place. Other files use the same pattern, so I need to sweep the whole project for `ViewIds` and remove the now-unused import in the binding. One reference in `PosterAdapter` goes through `com.elvalia.croppylib.R.id_2`. That comes from a different R class, and I'm leaving it alone here; whether it also needs changing still needs a look. A build plus a smoke test that inflates each item layout and checks that no lookup returns null would confirm the ids still resolve.